The push messaging test class has a test that only passes when FCM cannot reach Google's servers and so returns no token. That depends on the machine's network, not on our code, so it can fail on machines with access. The suite should not depend on it.

The test `mainScreenGoesOnWithoutAnFcmToken` signs a user in, launches, follows to `MainActivity` and waits for `HomeFragment`. It then asks `FirebaseMessaging.getInstance().token`, waits for it to complete, and asserts that it did not succeed and that `CustomerIOFirebaseMessagingService.RECEIVED_TOKENS` is empty. Its own comment says it relies on FCM having no Google servers to talk to. With access to them, FCM would probably hand out a real token and both assertions would break, though nothing in the app is wrong. `RECEIVED_TOKENS` also looks like shared state that the earlier test fills with "t-1", so the emptiness check may depend on test order or on a reset elsewhere. That needs a look.

I could try to force FCM offline from inside the test, but nothing here gives a hook for that, so I am deleting the test and keeping the token-forwarding test above it. Reaching the home screen is probably covered by other launch tests, which I should check. Imports only this test used, such as `assertFalse`, `FirebaseMessaging` and `HomeFragment`, may now be unused and need a look.